The weibo detail HTML loader no longer matches the rebuilt weibo detail page view. It still asks the view for its UI handler under an old accessor name, and it reads the weibo body from a field of the page data that has been renamed. The loader should compile against the current view and page-data model again, so that opening a weibo shows its HTML content. On failure it should still show the status message or the error dialog.

Right now the loader's run checks whether the page data's status reports success. If it does not, it posts a WeiboDetailResultPoster carrying that status to the view's UI handler through getUiHandler. If it does, it calls showContent with the body read from the page data's info.content, clears the loading flag and dismisses the progress dialog. If an exception is caught, it clears loading, dismisses the dialog and posts an ErrorDialogTask2 through the same handler. The view now keeps a plain handler field, and other callers, such as the send-code task on the login view, are moving to a getHandler accessor. So I switch both posts to getHandler. The weibo body now lives under detail.content on the page data, so I read it from there. I rename rather than keep the old accessor as an alias, to stay consistent with the related renames.

The order stays as it is. Loading is cleared only after the content is shown, and on an error the dialog is dismissed before the error is posted. I still need to check that the static accessors on WeiboDetailPageView exist under these names and that PageData exposes detail. A Robolectric test should open a weibo detail item and wait until the WebView has loaded the expected body text.